Several padding parameters in the compose screens code are typed as a painter. This affects the content padding taken by ActionButton, SectionContent and ListSection, and the insets returned by createIconInsets, which builds them from a vector painter with four float values. These values are insets, not something to draw, so the signatures mislead callers and let an unrelated drawable type be passed where padding is expected. I want these APIs to accept and return padding values, with the same numbers for each notify choice. Callers and the shared default content padding should then agree on one padding type.

Today ActionButton, SectionContent and ListSection each take a `contentPadding` typed as `Painter`. ActionButton also reads `IconDefaults.CONTENT_PADDING` into a `Painter` local as its default padding. `createIconInsets` returns a `Painter`. It builds a `VectorPainter` from four floats: (24, 32, 24, 2) when the choice is `NotifyChoice.NOTIFY`, and (24, 2, 24, 16) otherwise, including NOT_SELECTED as the doc comment says. The four numbers look like start, top, end and bottom insets. Nothing about them is paint. The type is simply wrong for what the values mean, and it lets any painter slip into a padding slot.

The fix is to retype these to `PaddingValues` all the way through. I would rather do that than keep `Painter` and add a padding getter. A getter would keep the misleading signature and still allow arbitrary painters to be passed. For `createIconInsets` I need a concrete `PaddingValues` that holds the same four floats in the same order, so I'll introduce a small implementation, `StandInPadding`, and construct it in both branches. The local there is still called `vectorPainter`, which is now misleading. Renaming it is optional, but the return type and the constructed values have to line up. The restart-group keys, the replace-group handling around the colours and the `changed`/dirty bit logic don't depend on the parameter's type, so I leave them alone.

Other code has to move with this. `IconDefaults.CONTENT_PADDING` must itself become `PaddingValues`, or the assignment in ActionButton won't compile. Every caller that passes a padding into ActionButton, SectionContent or ListSection, or that uses the result of `createIconInsets`, still needs a look, because any place still handing over a painter will break. Wherever the padding is finally consumed, the code probably reads those values as insets. I need to check that it works on the `PaddingValues` API and doesn't rely on painter-specific members. The new class also needs correct equality if it is compared, for example when Compose decides whether to skip recomposition.

A test should check that `createIconInsets` returns (24, 32, 24, 2) for NOTIFY and (24, 2, 24, 16) for NOT_SELECTED and for any other choice, with each number in the right position. A second check should confirm that ActionButton falls back to the shared default padding when no padding is given.